The Robolectric app driver treats the app as idle as soon as a started service has received its start command, even if that service is still working. It should keep waiting until every service it started has stopped itself, so that driven runs show the settled screen.

Today runService builds the service class named by the intent, calls create() and then startCommand(0, 1), and then throws the controller away. For services, the busy check sets busy only in the step where a pending service is handed to runService. After that, nothing tracks the service. An IntentService handles its intent on its own worker thread, as the comment there says, so the driver can report idle while the work is still running and the screen is still changing.

I'll keep each started Service in a list, taking it from the controller with get(). On every busy check I'll drop the ones whose shadow reports isStoppedBySelf() and count any that remain as busy. That reuses Robolectric's own stop tracking, so only the list of started services has to be kept. One risk is a service that never calls stopSelf. It would leave the driver waiting forever, so the loop's exit condition probably needs a look. A test should start an IntentService and check that the driver stays busy until onHandleIntent finishes.